The WeChat login flow in LoginHomeActivity calls the WeChat network helper with bare request-type numbers (1 for the token step, 4 for the user-info step). Readers can't tell what those numbers mean. The calls should read clearly as "get token" and "get info", consistently with the WeChat binding flow in settings.

The WeChat login in LoginHomeActivity makes two nested requests. The outer one uses access_url and passes the integer 1 as the request type. Its success callback then requests user_url and passes 4. These literals probably select how WxNetworkUtil handles each request, but nothing at the call site says so. SettingActivity does the same sequence for account binding with the same 1 and 4, so the magic numbers are duplicated across two screens.

I'll pass named constants, WxNetworkUtil.GET_TOKEN and WxNetworkUtil.GET_INFO, in both activities. Keeping the names on the utility class ties each name to the code that interprets the value. Their values must stay exactly 1 and 4, and I still need to check how WxNetworkUtil compares or branches on the type. Then behaviour is unchanged: same URLs, same callbacks, same failure toasts. A test should confirm that the token request still carries type 1 and the info request type 4 in both flows.